Code across the app looks up string and animation resources through flat holder classes such as ResourceIds3 and AnimRes in the app.resources package, and not through the resource class that the build generates. The weather forecast activity uses ResourceIds3 for its tab titles, the sensitivity dialog text, the feedback form URL and the screen title. These holders hide which kind of resource each ID is, and they add a second place to keep in sync. Every reference should use the standard generated resource class, so that tab titles, dialogs and the screen title still resolve to the same text.

WeatherForecastActivity imports app.resources.ResourceIds3. It reads every string ID through it. getTabTitle maps PRESSURE_VARIATION and HUMIDITY_FORECAST to their own titles and every other tab to defaultTabTitle. The sensitivity dialog passes four ResourceIds3 strings to twoButtonsDialog. upcomingFeatureFormUrl goes to UrlLauncher.formatWithUserLocale. getTitleResId returns weatherForecastTitle. Because the holder is flat, nothing at a call site shows whether an ID is a string, an anim or something else. Each new resource also needs a matching field added to the holder.

I plan to import app.resources.R and use R.string.<same name> at each site, keeping the field names exactly as they are. That way only the type-qualified path changes, and the when branches, dialog wiring and return values stay as they are. I could instead keep ResourceIds3 as an alias and point it at R, but that keeps the indirection this work aims to remove. The same substitution is needed elsewhere: MainApplication's Branch setup, the report-sharing suggestion fetchers, the wizard steps, RNAnalyticsHandler, PurchaseHandler, SaveMigraineEventTask and PainIntensityViewModel. DurationWizardStep also moves its AnimRes.enter/exit calls to R.anim. After that, the holder classes can probably be removed once a search finds no remaining users.

One thing to check is whether every name in ResourceIds3 actually exists as a string resource under the same name. In particular, facebook_app_id and upcomingFeatureFormUrl need a look, since the latter is fed to a URL formatter and its value must stay the same. formatWithUserLocale is given an ID, so I should confirm that its signature takes an Int. A compile across all modules will catch any missing names. For tests, I want to pin getTabTitle to the expected R.string IDs for each TabType, including the else branch for PRESSURE_SENSITIVITY. I also want to check that getTitleResId returns R.string.weatherForecastTitle.